The shared Parcelable creator still builds the app's own copies of several types that the AndroidX and Material libraries already provide: activity results, intent-sender requests, DRM init data, extendable saved state, and the date picker's constraints, month and forward validator. Library APIs do not accept these copies. A restored calendar constraint cannot be handed to the date picker, and an activity result cannot be used as the real AndroidX type. Each case of the creator should produce the genuine library type, with both single objects and arrays, and must keep reading the same wire format.

Right now the creator switches on `type`. For cases 0, 8, 12, 13, 15 and 22, and for the default case, it returns instances of `ActivityResultData`, `CalendarBounds`, `MinDateValidator`, `DrmDataSet`, `ExtendedSavedState`, `IntentSenderRequestData` and `CalendarMonth`. The array branch mirrors these cases. The objects mimic library classes but are unrelated types. Anything that restores one from a parcel and passes it on to the date picker, the activity result APIs or the media3 DRM code therefore hits a type mismatch. The fix is to construct the real classes in both `newArray` and `createFromParcel`.

The library classes differ in what they expose, so I can't just rename every constructor call. `ActivityResult(int, Intent)` and `IntentSenderRequest(IntentSender, Intent, int, int)` can be called directly, and the existing reads already supply their arguments in the right order. `DateValidatorPointForward` has the public factory `from(long)`, which fits the comment that the validator is a single long. For `DrmInitData` and `ExtendableSavedState` I will use their own `CREATOR.createFromParcel`, because I don't want to rely on Parcel constructors that are probably not public. Their creators then own the read order, and I need to check that it matches what the writers emit. `CalendarConstraints`' constructor and the `Month` type are probably not reachable from outside the Material package. I'll add a small `CalendarConstraintsAccess` class inside `com.google.android.material.datepicker` with `create`, `month` and `newMonthArray`. That is why start, end and openAt become plain `Parcelable` locals in case 8. They get loaded through `CalendarConstraints`' class loader, and the helper does the narrowing.

Case 8 stays fragile. The parcel yields start, end, openAt, validator, then firstDayOfWeek, but the constructor wants the validator before openAt. The helper must keep that argument order, or openAt and the validator get swapped silently. In the default case the two ints must still go to `month` in the order they are read. Java evaluates arguments left to right, so that holds. `readParcelable` can return null, and the cast to `DateValidatorPointForward` lets a null through unchanged. Whether the library constructor accepts a null validator still needs a look.

The local saved-state classes (`SliderSavedState`, `PagerSavedState`, `SheetSavedState`, `ListSavedState`) now get a second `null` argument. That means their constructors probably change in other files to the `(Parcel, ClassLoader)` form that `AbsSavedState` subclasses use. I need to update those classes to match. `SwitchSavedState`, `ItemsSavedState`, `LayoutSavedState` and `GroupSavedState` keep their single-argument calls here. I should also retire the old local copies once nothing else refers to them.

One thing to check is `DrmSchemeData`, which stays local for case 14. `DrmInitData`'s own creator builds its nested scheme data itself. If anything mixes the local `DrmSchemeData` with the library `DrmInitData`, the two may no longer line up. I also need to find the code that registers these creators with `type` values. The numbering must stay the same so that parcels written earlier still decode.

For tests, I want a round trip for each changed case: write the library object, read it back through the creator, and assert both equality and the exact runtime class. For case 8 the test should use distinct start, end and openAt months plus a non-default validator and firstDayOfWeek, so that a swapped field fails. The default case needs a month whose year and month values differ, to catch reversed ints. `newArray` should return arrays with the library component type, and that needs extra care for the month array built through the helper.